The Dagger provider factories check for null results through an unclear helper, `a0.b` from `j.w`, instead of Dagger's own null check. This makes the factories hard to read and ties them to an odd dependency. They should use the standard Dagger not-null check and keep the same error message.

MainSchedulerFactory.get() asks the SchedulerModule for mainScheduler() and passes the result to a0.b together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The comment says this factory returns the shared main-thread scheduler rather than building a new executor. The helper's name tells the reader nothing. The same pattern is repeated in the Application, IO, pool and SharedPreferences factories. A new component that wires all of these factories together is arriving at the same time, so it makes sense to fix them as one set.

Dagger's Preconditions.checkNotNull takes a message and is what generated factories normally call, so I will use it in place of the `j.w.a0` import. I will not write a local helper. The message text stays exactly the same. Whether a0.b throws the same exception type on null still needs a check. A test should confirm that a module returning null leads to that message, and that a non-null scheduler comes back unchanged.